The GM dialog test has its own recursive helper for finding the WebView in a view tree. Another test reaches into it as if it were shared. PlatformTesting already walks view trees for image views. Test view lookups should live in one shared place and work for any view type, so tests stop depending on each other's private helpers and the same tree walk isn't written twice.

EFunGMWebViewTest defines a static findWebView that walks the decor view depth-first. It returns the first WebView it meets, or null if there is none. m_seven_2Test calls EFunGMWebViewTest.findWebView to get the notice page's WebView, so one test class depends on another. Meanwhile PlatformTesting.images already does the same recursion, but only for ImageView. I'll make that walk generic in PlatformTesting, taking a Class<T> and using isInstance/cast, so it collects matching views in order. images then just delegates to it.

Both callers take element 0 of the list. That keeps the old "first WebView found" meaning, since the order is depth-first either way. If no WebView exists, get(0) throws instead of returning null. That is fine in a test and fails more clearly. A matching view isn't searched further, the same as before for both helpers. Once the callers move over, findWebView can go. I'm also routing PlatformTesting.view through EfunResourceUtil.findViewIdByName and using it in the announcements test. The existing assertions still pin the loaded URL and that closing the dialog hides it.